The behaviour when someone taps print on an order's detail screen with no Bluetooth printer chosen has no test. The screen should close and warn the user to pick a Bluetooth printer before printing. Without a test, this could silently regress.

The order detail tests cover other flows, but nothing exercises the print button (`fhd_dayin`) on `ActivityJddXQ` when no printer has been selected. From the tests, it seems that opening the screen with `which` set to "1" and a serialized order is the reprint path. Tapping print there with no printer connected should finish the activity and show a toast asking the user to choose Bluetooth first. I want that exact message pinned down, since it is what the user actually sees.

I follow the existing pattern: log in, create an order through `newOrder`, and build the activity with Robolectric. The details probably load asynchronously, so a single click may land before the order is ready. I therefore repeat the click inside `waitFor` until `isFinishing()` returns true, rather than clicking once and asserting. Afterwards I check `ShadowToast.getTextOfLatestToast()` against the literal Chinese string, keeping its wording exactly as the app has it. Nothing outside this test needs to change.